The main screen crashes when a course entry in the server response has no "sellprice", or has a price that is not a number. The left and right price labels both try to read it as a number and throw. A bad price on one course should not take down the whole screen. In that case the price label should just be left blank, and the rest of the entry should still show.

Right now, when price_textview1 is non-null, the code calls Float.parseFloat(object.optString("sellprice")). The right cell does the same with object2 and price_textview2. It then prefixes the formatted value with the course_price string. optString returns "" when the key is missing, and parseFloat throws NumberFormatException on "" or on any non-numeric text. The existing comment even says so. That exception is not caught, so one malformed course breaks the rendering. I could check for an empty string first, but that only covers the missing-key case and still lets text like "free" or "N/A" crash. Catching NumberFormatException around the parse covers both cases with the same outcome.

In the catch I set the label to "". Without that, a recycled or previously filled view would keep showing a stale price. The title text and the right cell's visibility logic stay as they are, since only the price block is wrapped. I'll also update the comment so it describes the blank-text behaviour instead of the requirement. A test should feed an entry with a missing sellprice and one with non-numeric text for each side. Each should leave an empty label with no crash, and a valid numeric price should still render with the prefix.